Every time the diagnostics cart screen re-renders its banner section for a new response, another page-change handler is attached to the banner pager. The old ones stay attached, so the dots get redrawn several times per swipe. Some redraws may use stale data. Only the latest response should drive the indicator.

The method that renders the banner response ends by calling binding.pager.addOnPageChangeListener with a fresh BannerPageChangeListener built from that response. Nothing ever removes a listener. If the method runs more than once on the same pager, probably after refreshes or repeated cart updates, the listeners pile up. Every page selection then fires all of them, each rebuilding the dots from its own captured response. That wastes work, and the last one to run could be one built from an older response. It also holds old responses and the fragment reference in memory.

I'll keep a field holding the current listener. Before attaching a new one, I remove the previous one if it isn't null. I'm not using clearOnPageChangeListeners, because that would also remove any other listeners on the pager. A test should render twice and check that one page selection triggers exactly one dot rebuild, using the second response.